Code across the app calls the blankj utilcode helpers by the unclear names q_2.c and q_2.n. No reader can tell that these turn dp into pixels or read the screen width. The calls should use the library's own readable SizeUtils and ScreenUtils names, with unchanged behaviour.

In LayoutSizeProvider, kind 0 takes the adapter's baseWidth, subtracts q_2.c(45.0f), and halves the result with integer division. Its comment works through an example using that unclear name. From the way it is used, q_2.c is the dp-to-pixel conversion that returns an int, and q_2.n is the screen width. I want SizeUtils.dp2px at this call site, with the import and the comment changed to match. The arithmetic stays exactly as it is, and so does the default branch.

This rename has to be applied consistently everywhere q_2 is used. That includes DefaultDimensionProvider, CoinConfirmAction, UpDateCenterDialog and PermissionDescriptionPopup. In those files q_2.n calls become ScreenUtils.getScreenWidth, which means a second import. Nothing should still refer to q_2 when I'm done, so I'll grep for it. The behaviour must not change. A test should pin down that kind 0 still returns (baseWidth − dp2px(45)) / 2 as an Integer, for example 480 for a width of 1080 when the conversion gives 120.